The capture and decode code runs on its own in-project barcode classes (EncodedPayload, BarcodeReader and related helpers) and not on the standard ZXing library. The scanning path should use ZXing's types directly, so that decoding, hints and results follow the library. This also keeps the code easier to maintain.

Today CaptureHandler gets a decode-success message and casts message.obj to EncodedPayload before passing it to CaptureActivity.handleDecodeResult. The decode handlers are moving to ZXing's MultiFormatReader and will put a com.google.zxing.Result into that message. CaptureActivity's handleDecodeResult is changing to take a Result and read getText(). If the cast here still names EncodedPayload, this file won't compile. If it somehow did, the cast would fail at runtime.

So the cast becomes Result, and the BarcodeFormat, DecodeHintType and Result imports come from com.google.zxing. That matches the rest of the package. I'll keep the old types around only if something else still uses them, which still needs a look. The logging of the scale factor and message.obj is unchanged. A test should check that a decoded frame reaches handleDecodeResult as a Result whose text is submitted. It should also check that a failed decode still asks for the next frame.